Sprite sheets cannot change their colours once loaded. The palette groups are read and encoded for PNG building only during construction, so nothing can swap in a different palette from resource data later, for example a recoloured variant, or add a palette group after loading. We need a public way to replace or add a palette group from ARGB8888 resource bytes (4 bytes per colour). Images drawn from that group afterwards must use the new colours, not stale cached ones. The level check in special-frame drawing must also follow the renamed current-level field in the reader.

Right now every palette is turned into PNG chunk bytes in one loop at the end of setup. For each group it writes a PLTE chunk of three bytes per colour. It collects the top byte of each colour as alpha and, if any alpha is zero, adds a tRNS chunk. It then copies the bytes out of pngBuffer into encodedPngs[group]. That logic lives inline in the loop, so the only moment a palette gets encoded is construction. To support swapping a palette later, I need the same encoding for a single group on demand.

The plainest route is to move the loop body, unchanged, into a private encodePalette(group) and have the construction loop call it for each group. That keeps one copy of the PLTE/tRNS and CRC handling, which is the part easiest to get subtly wrong. I prefer this to writing a second encoder inside the new loader, because two copies would drift apart.

The new public loadPalette(group, data) reads data as ARGB8888, one int per 4 bytes via BinaryReader.readInt, into a fresh palettes[group]. A null data is simply ignored. A length that is not a multiple of four is truncated by the shift, so trailing bytes are dropped. If the group is past groupCount, groupCount grows to group + 1. If encodedPngs is too short, I grow it to palettes.length and copy the old entries across. That sizing assumes palettes already has room for the group, so I should check what callers pass and how palettes is allocated. After re-encoding, images already built from the old colours are stale. So for each of plainImages, mirrorXImages, mirrorYImages and mirrorXYImages I null out that group's slot, guarding against a cache that is null or shorter than the group index. Then the next draw rebuilds the images with the new palette. Other groups' caches must stay untouched.

Two smaller items go along with this. The reader's level field is now called currentLevel, so the two checks in layer mode 0 that skip frames 109–113 and 114–118 below level 3 must read BinaryReader.currentLevel. The thresholds and layerMasks offsets (i - 31, i - 36) stay the same. I also add a static globalFlags array of one int. Its exact use is decided elsewhere, and I should confirm which code reads or writes it.

encodePalette still relies on outPos and chunkStart as shared state and starts outPos at zero. Calling it at runtime is therefore fine as long as nothing else is mid-way through building a PNG in pngBuffer at the same time. That is worth checking against how the image builders use the buffer.

Tests should pin down several things. Encoding during construction must produce byte-for-byte the same encodedPngs as before. Loading a palette whose colours all have a non-zero alpha byte must give only a PLTE chunk, and loading one with a zero alpha byte must add a tRNS chunk. The CRCs must match. Loading into an existing group must clear only that group's entries in all four caches. Loading into a group past groupCount must raise groupCount, with encodedPngs long enough. Null data must leave everything unchanged. Special frames in mode 0 must still be hidden below level 3 and shown from level 3 on.